The comment detail page is served by several presenters, and each one names the same things differently. The book-list presenter says "book list info", "like users" and "publish comment". The trends presenter says "head", and the comment-detail presenter says "head detail", "stars" and "users". The shared fragment cannot call one set of actions on whatever presenter it holds, and every screen has to learn its own vocabulary. I want the presenters to use one common set of names for the header data, the likers list and the page actions, declared once on the shared base, with no change in behaviour.

Right now `BookListCommentPresenter` reads its header through `getBookListInfo()`. This is an override that casts `super.getBookListInfo()` to `BookListInfo`. `loadBookList()` stores the fetched list with `onBookListLoaded`, and likers go into `likeUsers` with paging in `likeUsersPage`. Several overrides carry book-list-flavoured names: `deleteComment`, `loadSubComments`, `loadLikeUsers` and `publishComment`. The other presenters diverge in their own ways. The trends presenter calls `getHead()` and `likeUsers`. The detail presenter calls `getHeadDetail()`, `starPage`, `users` and `requestDetails()`. `BookListFragment` goes through `getHeadInfo()`. All of these mean the same header object and the same list of likers, so the naming spread is the whole problem.

I want one vocabulary. The header object becomes `getHeaderInfo()` and it is stored through `setHeaderInfo`. The likers become `likes` paged by `likePage`, a name the trends presenter already uses for its page counter. The initial fetch becomes `loadData()`, and the actions become `submitComment`, `showReplies`, `collapseReplies`, `deleteSelectedComment` and `loadLikes`. The base `CommentPresenter` gains empty default action methods, so the fragment can call any action on any presenter and each subclass overrides only what its page offers.

One option is to keep the old names and add aliases beside them. I reject that because it leaves two names for every concept. Another is to make the base generic over the header type, which would drop the casts. That is a bigger change, and the fragments cast anyway. So I keep the covariant override in this class: `getHeaderInfo()` still returns `BookListInfo` by casting `super.getHeaderInfo()`. That keeps every call that reaches `getCommentCount`, `getLikesCount`, `isLike`, `isCollected` and `setCollectCount` typed without extra casts.

Behaviour must stay identical. `addReply` still adjusts the comment count by one in both branches. The delete path still subtracts one, plus `showCount` when a root with visible replies goes away. Like toggling still flips `isLike`, moves `getLikesCount` by one, and adds the current user at index 0 of `likes` or removes them by `equals`. Collecting still sends `isCancel` as the current state before flipping it. `onViewCreated` and `refresh` both call `loadData()`. The null guards on the header in `showReplies`, `collapseReplies` and the like handler stay, so an action fired before the header loads still returns early or shows the toast. The first-page checks on `likePage == 1` that hide loading or show the error view work exactly as the `likeUsersPage` checks did. The likers list is still appended on every page and never cleared on page one. I leave that alone here.

Every caller has to move with the rename. That means the trends and comment-detail presenters, `BookListFragment` and its `getHeadInfo()` calls, and probably other fragments and views that call the old action names. The `@Override` annotations on `deleteSelectedComment`, `showReplies`, `loadLikes` and `submitComment` help here, because any presenter still using an old name stops compiling. Whether `likes`, `likePage` and the header getter and setter now live in the base still needs a look, since the detail presenter used its own `users` field before.

Compilation is the first check, and then behaviour should be pinned. After `loadData()` the header bound to the view is the fetched `BookListInfo`, with ext type 1. A top-level reply raises the comment count by one and switches the tab to 0 if needed. Toggling the like on tab 1 updates the like count and the list of likers in place. Collecting flips the state and the count. Each page's fragment buttons should reach the renamed presenter methods instead of the empty defaults.